The plan lesson list adapter relies on helpers that the rest of the codebase is moving away from, and on names whose meaning is unclear. Checking or unchecking a lesson should broadcast the change together with that lesson's price, in dollars or RMB depending on the app's price mode. Each lesson icon should load at the standard list-image size. Today the code asks an unrelated-looking app flag which price to use and calls event and listener methods under unclear names, so it probably breaks as the other adapters change. It should build and behave like them.

Right now, when a lesson is unchecked or checked in this adapter, the code calls notifyItemChanged and then, inside a try block, picks a unit price. It uses entity.price when App.initCrashReport is true and entity.rmb_price otherwise. It then sends an UpdateCheckedLessonIdListEvent with -1 or 1 through a method on EventBus named d. The icon is loaded through ImageUtils.getImageUrl with sizes from getDimensionPixelSize, and the anonymous ImageLoadingListener overrides methods called a and b. It is unclear what App.initCrashReport, d, a and b mean, and a flag named for crash reporting has no obvious link to a price choice.

The real intent is clear from the surrounding code. MeFragment decides whether to show invite coins by calling App.isDollarPrice(), which is the price-mode question this adapter is asking. So I switch the price choice to App.isDollarPrice() and the event dispatch to EventBus's post. LessonListAdapter and the ImageView loading extensions now build image URLs with ImageUtil.convertImageUrl instead of ImageUtils. LessonListAdapter already gets sizes through getDimensionPixelSize2 and already overrides onLoadingCancelled. GetBitmapProtocol implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This adapter should match them, so it uses ImageUtil.convertImageUrl with getDimensionPixelSize2 at the same x720 and x115 dimensions, and names the listener overrides onLoadingStarted and onLoadingCancelled.

I could keep ImageUtils or add compatibility wrappers. That would leave two URL helpers in use while every other caller moves to ImageUtil, so I follow the other files instead. I keep everything else as it is. The +1 and -1 values, the try/catch that prints and skips the event when price parsing fails, the notifyItemChanged call, and the empty failure handler all stay. So does setting the bitmap and calling loadImageListener on completion.

Edge cases keep their current behaviour. If price or rmb_price cannot be turned into a float, the exception is caught and printed and no event goes out, but the removal or addition has already happened. That mismatch existed before, and this change does not touch it. The two price branches should read the same field as before, apart from the flag that decides between them. Other callers of App.initCrashReport, ImageUtils and getDimensionPixelSize probably need the same treatment, and I still need to check where those names remain.

A test should check two things. First, toggling a lesson posts UpdateCheckedLessonIdListEvent with 1 on check and -1 on uncheck. Second, the unit price follows App.isDollarPrice(): price when it is true, rmb_price when it is false. A case with an unparsable price should show that no event is posted while the checked state still changes. For images, the loader should be called with ImageUtil.convertImageUrl at the x720 by x115 pixel sizes, and completion should set the bitmap and invoke loadImageListener with the position.